The login screen gives new users no way to create an account. It offers only logging in and the forgot-password flow. Someone with a new phone number should be able to start registration from the login screen and come back to it afterwards, in the same way the password-reset flow returns.

Right now LoginActivity wires click handling only for bt_login and tv_forget_pwd. The forget-password case starts ChangePwdActivity with startActivityForResult and REQUEST_ACCOUNT, and the result presumably fills the account field when it comes back. The layout probably already has a tv_register text view, but nothing listens to it, so tapping it does nothing. The fix is to register the activity's existing onClick listener on tv_register and add a switch case that opens RegisterActivity.

I reuse REQUEST_ACCOUNT instead of adding a new request code. Registration returns the same thing as the reset flow, the phone to put back into et_account. For example, when a known phone is refused, the register screen finishes and the login screen should show that number. I still need to check that the existing result handler reads the phone from the register result the same way. Tests should cover three things. Tapping tv_register starts RegisterActivity for result. A known phone returns to login with et_account filled. A new phone moves on to the profile screen.